The chat page tests carry their own private helper for a second IM client logged in as a doctor. It duplicates the shared doctor IM client the other tests use, so the login handshake, frame parsing and waiting logic live in two places and can drift. The shared client cannot simply be used instead: it can only wait for the first frame of an event, it blocks without letting the app run, and it cannot send raw frames. The chat tests should use the one shared doctor client, with the same coverage as now, including the blocked-message case.

ChatPageTest defines a private ImDoctor class. It logs in over IM HTTP with the doctor's phone and app token, opens the WebSocket, sends the ImBase login, and waits for login_success. On top of that it has send, say, next with an accept predicate, nextMessage filtered by session, and close. Its next runs inside waitUntil and polls the frame queue without blocking, so the Robolectric app keeps idling while the test waits for a frame. That matters here, because the app under test has to keep processing while the doctor's frames arrive.

The shared DoctorIm does the same job, but its next blocks on frames.poll with a timeout. While it waits, the app is not idled, so anything the app must do before the doctor sees a frame cannot happen during that wait. It also has no accept predicate, its send is private, and it has no nextMessage. These gaps are probably why the chat test grew its own copy. I want to close them in DoctorIm, not keep a second client.

I'll make next in DoctorIm take an accept predicate with a default of accept-all, and run it through AppTestSupport.waitFor so the app idles between polls. The loop drains queued frames. It skips frames of other events and frames the predicate rejects, and returns the first match, or null so that waitFor tries again. Rejected frames are consumed, not re-queued, which matches ImDoctor's behaviour. The message becomes "doctor $phone: $event". The explicit timeout parameter goes away, and how long waitFor allows before failing still needs a look. The poll method further down stays untouched. I'll add nextMessage(sessionId), which picks the next new_message whose messageData.session_id matches and returns that messageData. I'll also make send public.

Moving the tests over is mostly a rename, since the DoctorIm constructor takes the same phone and app token. The one catch is the report scenario. Once the patient has reported the doctor, the doctor says "在吗" and expects a show_msg saying "对方已屏蔽你的消息". The DoctorIm method that returns next("send_message")["new_message_id"] waits for the server's acknowledgement. A refused message never gets one, so that call would wait and fail. For that case I'll build the sendMessage frame directly through the now-public send. It carries the message, type "default", the session_id and a nanoTime localhost_id, with a comment explaining why it skips the acknowledgement. Then the test reads show_msg as before.

Other changes follow from this. The ImDoctor class goes away along with the imports only it used: JsonParser, LinkedBlockingQueue, the okhttp media-type and request-body extensions, WebSocket and WebSocketListener. OkHttpClient and Request stay imported, so something else in the file probably still uses them. DoctorIm loses its TimeUnit import. Other callers of DoctorIm.next still need a look: they now wait while idling the app instead of blocking, and any that passed a timeout will no longer compile.

The tests themselves are the check. The text, emoji, template, revoke, burn and report test; the media test; the group chat test; and the reconnect test must all pass against the shared client. The blocked-message assertion must still see show_msg without hanging on an acknowledgement. nextMessage must ignore new_message frames from other sessions. And a wait for a doctor frame must let the app run, so frames the app sends during the wait still arrive.